Picking a class from the classes menu still goes through the old chat-message submission path. That path no longer matches the reorganized classes module, where the UI model is now `ClassMenuUI`. Selecting a class should load that class's settings through the classes repository, so the menu drives the selected class again.

Today `postSubmitCoroutine` sets `isLoading`, then wraps the menu entry in a chat `ChatMessageData`, with `className` as `closedConversation` and `classId` as `roomId`, and hands it to `classesRepository.submitPost`. That mapping reflects the old chat-room model. The repository now works with `ClassModel`, which carries `name` and `classId`, and exposes `selectedClass` and `classes`. So I build a `ClassModel` from the menu entry and call `loadClassSettings` with it. I keep the rest of the handler unchanged rather than reshaping it.

The UI type is renamed to `ClassMenuUI`. Other files import it aliased back to `ClassMenuUi`, and I do the same here so the signature stays untouched. The result handling stays as it is: loading clears, and a placeholder refresh is posted, only on `ErrorResource` or `SuccessResource`. Any other result leaves loading set.

A test should check three things:
- `loadClassSettings` receives the entry's name and id.
- Loading goes true, then false, on both success and error.
- The refresh signal fires after each submission.